The native ad rendering step in this runnable still uses the old names for several shared types: the wrapped-object helpers, the constructor tag, the background executor wrapper, the async result type, and the interface that hands over native ad asset views. Those types have been renamed and moved elsewhere in the project, so this file no longer matches them and will not build. Update it to the current names and packages without changing how the AdChoices overlay, the media container and the fallback image are placed and registered.

Right now this runnable imports the wrapping helpers from a `dynamic` package (`ObjectWrappers`, `WrappedObject`) and `ConstructorTag` from `support`. In case 5 it treats the payload as a `NativeAdViewHolder` and calls `findAssetView`, `getAdView`, `registerAssetView`, `getAdChoicesAssetId`, `getMediaScaleType` and `getOverlayFrame` on it. It also reads `populator.assets` as a `NativeAdAssets`. Case 4 casts the background executor to `DelegatingExecutor`, and the queue code keeps an `AdListenableFuture`. The shared types have been reorganised. The wrappers now live in a `wrapper` package as `Wrappers` and `WrappedObject`, and `ConstructorTag` is in `common`. Because of that, none of these references resolve.

The tricky part is one name that now means something else. `NativeAdAssets` used to be the populator's lock-guarded holder of the AdChoices view. It is now the name of the interface the holder implements. The populator's own state moves to the nested `NativeViewPopulator.Assets`. So I have to rewrite both the constructor parameter and the case 5 cast to `NativeAdAssets`. I also have to spell the two places that read `populator.assets` as `NativeViewPopulator.Assets`. If I only swap imports, the old simple name would silently bind to the new interface, and the `synchronized` reads of `adChoicesView` would not compile or would mean the wrong thing.

Most of the holder methods are straight renames. `findAssetView` becomes `findView`, `registerAssetView` becomes `registerView`, and the AdChoices asset id comes from `getIdentifier()`. The view we take a `Context` from is now reached through `getMediaView()`, in every place `getAdView()` was used: the initial context, the AdChoices wrapper construction, and the fallback image path. `getOverlayFrame()` keeps its name. The scale type is the odd case. The interface exposes it as `getNativeAdOptions()`, and it probably returns a more general type, so I cast it to `WrappedObject` before handing it to `Wrappers.unwrap`. I still need to check that the implementation actually returns a wrapped `ImageView.ScaleType` there. Otherwise the cast to `WrappedObject` or the later cast to `ImageView.ScaleType` will fail at runtime when the custom scale type flag is on.

I'm keeping this a pure rename rather than reshaping case 5, even though the labelled `findContainer` block and the double read of `adChoicesView` under the assets lock are awkward. Touching the control flow would mix a behaviour change into a naming change, and this step is meant to leave placement logic alone. The same reasoning applies to the executor: case 4 still reaches through `.delegate.execute(task)` on `AdExecutors.background`, now cast to `WrappedExecutor`. That cast only holds if `background` is really built as that type, which needs a look in the executors class. The queue path keeps calling `pi_2.q` and pushing onto `pending.a` under its lock, only typed as `AsyncResult`.

Beyond this file, every other caller of the old holder type, `ObjectWrappers`, `DelegatingExecutor` and `AdListenableFuture` has to move too. Whoever constructs `ActionRunnable` with type 5 must now pass a `NativeAdAssets` implementation. Any stale import of `support.ConstructorTag` elsewhere will also break.

A test should cover case 5 with a fake `NativeAdAssets`. It should check that a view under id "1098" or "3011" that is a `ViewGroup` is used as the AdChoices container. When there is no such view, the AdChoices view should be wrapped and added to the overlay frame if one exists. The view should be registered under `getIdentifier()` either way. With no media view, the main image should get the unwrapped scale type when the flag is on and `CENTER_INSIDE` when it is off.